The GSTIN check in the tax info screen rejects valid numbers whose 13th character is a letter. The field should accept either an uppercase letter or a digit in that position, so users whose GSTIN has a letter there can enter it without being refused.

Today `gstinPattern` in `TaxInfoFragment` expects, after the 2 digits, 5 letters, 4 digits and 1 letter, a single digit `\d`, then a literal Z and a final letter or digit. The 13th character is an entity code within the PAN holder's registrations. Once it goes past 9 it is a letter, so a real GSTIN with a letter there fails this check. The fix is to make that position `[A-Z\d]{1}`, matching how the final check character is already written. I keep the rest of the pattern and the total length of 15 as they are. I also update the Javadoc so it says "1 letter or digit" for that slot.

The change only widens the pattern, so anything that matched before still matches. Lowercase letters stay rejected. Whether the pattern is checked with a full match or a partial one depends on the caller, which still needs a look. A test should accept a GSTIN with a digit at position 13 and one with a letter there. It should reject a lowercase letter in that position and a 14-character input.